The shared Flags holder uses the names `enabled` and `count`, which say nothing about what they hold: the screen width captured at splash time, and whether the current portrait width differs from it. Readers of the canvas code cannot tell why softkey labels are drawn conditionally. The names should describe their meaning.

Today SplashCanvas stores `this.getWidth()` into `Flags.count` in its constructor. On a size change, both SplashCanvas and MainCanvas compare that stored value with the current width when not in landscape, and set `Flags.enabled` to true if they differ. MainCanvas's paint code then reads `Flags.enabled` to decide whether to draw the left and right labels itself. Nothing is wrong with the logic. The problem is that "count" and "enabled" hide the intent, so every reader has to trace the splash constructor to see what the comparison means.

I am renaming the fields to `startWidth` and `widthChanged` rather than adding comments, so the meaning travels with every use. This is a pure rename with no change in behaviour. The Flags declarations, the splash constructor, both size-change handlers and the paint check all have to change together, and the rest of the project still needs a search for other references. The existing behaviour is the thing to pin down: when the portrait width differs from the startup width, the labels draw.